Process-wide switches and state are spread over many small holder objects in different packages, each with its own way of reading and writing. The connection state and the logging switch used by the base communication activity live in a separate holder from the debug and test switches that other screens read. This makes it hard to see or reset app state in one place. Everything should read and write one shared flag store, with release builds keeping test options and logging off. Callers also use several names for the same "finishing or destroyed" liveness check, and the base activity should answer to all of them.

Right now `CommActivity.initConnectivityListener` seeds `ConnectionStateHolder` with `ConnectionState.CONNECTED`. On every `observeConnectivity` callback it pushes the new state through `update(it)`, calls `onConnectionStateChanged(it)`, and only logs CONNECTED/SLOW/etc. when `ConnectionStateHolder.isLoggingEnabled()` is true. Other files import differently named `AppFlags` holders from packages like `settings`, `store`, `appflags` and `app.config`. I am folding all of them into a single `config.AppFlags` object with plain `@JvmField` vars, so Java and Kotlin callers read them as fields. That object's `connectionState` already defaults to CONNECTED, which matches the seed value here. I still assign it explicitly so the listener resets the state each time it is initialized. The order also stays the same: store the state, notify the subclass, then check the logging switch.

I considered keeping `ConnectionStateHolder` as a thin wrapper over the new object. But a field assignment is simpler, and a second path to the same state is exactly what I am trying to remove. The in-app updater is now obtained through `InAppUpdater.obtain`. I need to check that the updater class exposes that name and behaves like `create` did, and that it is still gated on `COMM_IN_APP_UPDATE_ENABLED`.

For liveness, subclasses call several spellings. I am adding `isFinishingOrDestroyed`, `isClosing` and an `isDestroyedOrFinishing` property, all delegating to `isFinishedOrDestroyed`. I am also adding `isActivityVisible` and `isUsable`, which delegate to `isAlive`, plus an overridable `isBusy` defaulting to false. Note that `isActivityVisible` only reports liveness, not real on-screen visibility. Tests should pin down four things: the state is stored before `onConnectionStateChanged` runs, nothing is logged while `isLoggingEnabled` is false, every alias matches `isFinishedOrDestroyed` or `isAlive` through finishing and destroy, and `isBusy` is false unless overridden.